The calendar-permission check in TodoActivity compares against the literal 0 and needs a comment to explain that 0 means "granted". The appointment parsing code also has redundant toString() calls after trim(). This is a readability cleanup: the permission check should say what it means, and the noise should go, with no change to what the screen does.

Right now calendarPermissionAllowed compares the result of ActivityCompat.checkSelfPermission for READ_CALENDAR to 0. A KDoc comment explains that 0 is PackageManager.PERMISSION_GRANTED. I'd rather use the named constant. Then the comment can go, because the code says it directly. That means importing android.content.pm.PackageManager. The constant has the same value the comment claims, so the result does not change.

In the description parsing, adult.take(2).trim().toString().toInt() and id.trim().toString() call toString() on a value that is already a String. Those are the values from description.split("|"). Kotlin's trim() on a String already returns a String, so dropping toString() changes nothing. Empty or non-numeric count segments still throw inside the existing try/catch and get logged, as before. I'm leaving the surrounding parsing logic and its comments alone. There are no new behaviours to pin down. At most, a check that a granted READ_CALENDAR permission still reads as allowed and that a typical description still gives the same tAdult, tChild, amount and id.